When the app starts with a saved session, the splash screen does not restore which social login the user signed in with. Returning users land on the home screen without their login type set. Relaunching should carry the stored login type into app state so later screens behave correctly.

SplashActivity fills accountType from preferences.loadAccountType in both startup branches: the one that reads the cached region code and the one that fetches it when none is stored. That preference probably does not hold the social provider the user logged in with. The login type looks like it is stored under a separate preference read by loadLogintype, so accountType ends up empty or wrong. On top of that, nothing passes accountType on when SplashTimer sends a signed-in user to HomeActivity. I still need to check what each preference key actually stores and where the login flow writes it.

My plan is to read loadLogintype in both branches and keep the null guard, so an absent value leaves accountType as it is. In SplashTimer, on the path where userId is set, I will copy accountType into AppState.socialType. A test should cover two cases. First, a user with a saved login type who relaunches gets AppState.socialType set before HomeActivity opens. Second, a user with no stored login type still reaches home without a crash.